On the ID photo authentication screen, the upload progress dialog misbehaves. After a successful upload it closes at once, so the "loading photo" message never shows while the image downloads. If the image then fails to load, an error toast appears but nothing covers the load. When decoding or uploading a photo throws, nothing tells the user, and a dialog can stay stuck on screen. Tapping to take a photo without camera or storage permission does nothing. Photo streams are also left open. The user should see correct progress, a clear failure message, and a permission prompt.

Right now `showUpLoadPicInfo` calls `materialDialog.dismiss()` first, before it even looks at the upload status. On success it then calls `setContent("正在加载照片")` on a dialog that is already gone. Each `ID_TYPE` case then calls `safeDismissDialog()` right after starting the Glide request, and that request is asynchronous. So the "loading photo" stage is never visible. The dialog's lifetime has nothing to do with when the picture actually appears in `ivId1`, `ivId2` or `ivId3`.

I want the dialog to stay up from upload until Glide reports back. On a failed upload (status not 1) I dismiss it inside that branch and show the existing retake toast. On success I only change the text. Since the Glide call already passes `this` as the listener, the listener callbacks are where the dismissal belongs. I'll add `safeDismissDialog()` to `onException` before the "图片加载失败" toast. I still need to confirm that `onResourceReady` in this fragment dismisses the dialog too. If it doesn't, moving the dismissal there is required, or the dialog would never close on success. I'm not dismissing eagerly and reopening a new dialog for the load phase, because reusing the one dialog and changing its content is what the code already tries to do.

The photo path has the same gap. In the method that decodes from `inUri`, the stream from `openInputStream` is passed straight into `BitmapFactory.decodeStream` and never closed. The catch only prints the stack trace. In `cropBack`, the `FileInputStream` is also never closed. The dialog is created after decoding, so an exception later in that try block can leave it showing with no message. I'll hold the stream in a local and close it in a finally block after decoding. In `cropBack` I'll hoist `fs` out of the try so a finally block can close it, swallowing any close failure. Closing `fs` should be enough, since the `BufferedInputStream` only wraps it and holds no other resource. Both catch blocks will call `safeDismissDialog()` and show the same "上传图片失败,请重拍" toast that the upload-failure branch already uses, so all failures read the same to the user.

One edge case: in both catch paths the exception can happen before `materialDialog` has been assigned in this round. It might be null or an earlier dialog. That is why I use `safeDismissDialog()` there instead of calling `dismiss()` directly. I should check that it guards against null and against a dialog that is not showing. In `showUpLoadPicInfo` a direct `dismiss()` on the failure branch is fine, because `cropBack` has just created the dialog before uploading.

For the camera, the method checks `cameraPermissionGranted & readExternalStorageGranted` and only opens the camera when both are true. Otherwise it silently returns. I'll add an else branch that calls `requestPermissions` for `Manifest.permission.CAMERA` and `READ_EXTERNAL_STORAGE` with `ACT_PERMISSION`. I need to check that `Manifest` is already imported. I also need to check that `onRequestPermissionsResult` handles `ACT_PERMISSION` by updating the granted flags and, ideally, retrying the camera. Otherwise a grant would only help on the next tap. The file needs a `java.io.InputStream` import for the new local.

A test should pin down these behaviours:
- A non-1 upload status dismisses the dialog and shows the retake toast.
- A successful status leaves the dialog showing with the loading text until Glide calls back.
- `onException` dismisses it.
- An exception while decoding a bad URI or file ends with no dialog showing and the toast displayed.
- Missing permissions trigger a permission request instead of doing nothing.